The pagination helper runs whatever query text comes back in the `_Sql_Str` request parameter. A client can therefore make it execute any statement, not just the queries the page itself issued. Only a query this session was actually given should be reused for paging. Any other value should fall back to the page's default query.

Separately, the "next page" link should not appear when the current page is past the last page.

Right now the constructor takes `_Sql_Str` from the request and uses it directly. It falls back to `sqlStr` only when reading the parameter throws, for example when the parameter is missing. I want to keep the parameter, because the navigation form probably posts it back. But I'll accept it only if it equals what `execute` last stored in the session. At the end of `execute` I save `mySqlStr` under the same name with `getSession(true)`. In the constructor I check with `getSession(false)`. With no session that call returns null, the comparison throws, and the existing catch drops back to the default. That catch comment needs to say so.

One edge case: several paginated lists in one session would share a single remembered query, so probably only the most recent one round-trips.

I'm also changing the last-page check from == to >=. When `curPageNo` can exceed `totalPages`, perhaps with an empty result, the "next page" link should still stay off.

Tests should pin down three things. Within one session, a query issued earlier is honoured when posted back. A fresh session falls back to the default query. No session at all also falls back to the default.